ShiftChangesClickEvent relies on helper names, ParameterChecks and MapFactory, that stand apart from the Kotlin standard runtime used elsewhere in the project. The event should use the standard Kotlin runtime for its null check and its parameter map, the same as sibling events. Analytics must still get the same keys and values.

Right now the constructor checks typeShiftDurationChanges with ParameterChecks.checkNotNullParameter. getParameters builds a map through MapFactory.mapOf from two Pair2.pair entries. One is "shiftId", with the id boxed as an Integer. The other is "typeShiftDurationChanges". These helpers look like local aliases for what the Kotlin runtime already offers, so I'll use the real ones. The null check becomes Intrinsics.checkNotNullParameter and the map becomes MapsKt.mapOf, with imports for kotlin.collections.MapsKt and kotlin.jvm.internal.Intrinsics. The related ShiftChangeEvent and ShiftStartedEvent move to MapsKt.mapOf in the same pass, so all the events end up on one call.

I'll leave Pair2.pair as it is for now. Whether it should also become a standard pair factory still needs a look, and I want to keep this step narrow. The map keys, the boxing and the fresh map on each call must not change. A test should check two things. getParameters must return exactly those two keys, with shiftId as an Integer. Passing null for typeShiftDurationChanges must still throw and name that parameter. Once nothing references ParameterChecks and MapFactory, they can probably be removed.